Building the mall title bar in code with only a Context leaves it empty: the layout is never inflated, so calling any of its init variants afterwards fails on null fields. It should work the same way as when the view is inflated from XML.

Right now View_Mall_Title_Lyout's single-argument constructor just calls super(context) and does nothing else. Only the AttributeSet constructor inflates view_mall_title_layout, so when someone creates the title bar programmatically, every field stays null. Any init variant then fails, because each one sets the title and attaches its finish listener through those fields.

I want this constructor to inflate the same layout into this and hand the inflated view to bindViews. That way it follows the XML path and doesn't duplicate the field lookups. Since inflate attaches to this, the returned view is this itself, so binding against it should find the same children. The class comment also needs updating so it stops saying the one-arg constructor leaves fields null. A test should build the view with only a Context, call an init variant, and check that it neither throws nor leaves the title and back button unset.